The screen for adding or editing a notification builds its server addresses from hard-coded host strings. This covers attachment preview images, video thumbnails, the file-type list request and the add-notification upload. Other screens do the same but point at different hosts, so the app talks to inconsistent backends depending on where you are in it. Moving to another server means hunting through many files. We want every server address on this screen to come from one shared source of endpoint definitions, so the whole app uses a single configured backend and changing it is a one-place edit.

Right now this activity writes out full URLs inline. When it shows an existing notification, it picks the preview by notification type. Type 2 loads an image through Picasso from an "Images/" path joined to getPhoto(). Type 4 builds a video thumbnail through MethodUtils.getTThumbnailFromUrl from a "Videos/" path. The file-type list request goes through a String.format call followed by replaceAll of spaces with "%20". The multipart add-notification upload posts to its own literal address. The sibling screens hard-code different hosts again, so nothing agrees on which server is authoritative.

The app already has a WebServiceConstants class, and the other screens are being moved onto it. So I'll import it here and use IMAGE_URL and VIDEO_URL as prefixes for the media paths, URL_GET_FILE_TYPE_LIST for the list request and URL_ADD_NOTIFICATION for the upload. A per-activity base-URL field would only move the duplication around, and a resource string would be awkward from the background upload task. I'll keep the String.format and replaceAll wrapper around the file-type URL as it is. It is harmless, and keeping it means the request string is built the same way as before.

Some things still need a check in WebServiceConstants. IMAGE_URL and VIDEO_URL should probably end with a trailing slash, because getPhoto() is appended straight onto them. URL_GET_FILE_TYPE_LIST and URL_ADD_NOTIFICATION should carry the same "type=" query parameters the literals had. The type-switch logic itself does not change, so types 1, 3 and 5 behave as before. A useful test would assert that each constant resolves to the expected endpoint and query. It should also check that a photo name joined to IMAGE_URL or VIDEO_URL gives a well-formed URL with no doubled or missing separator.